Two test classes each drain a list of queued background runnables and then idle the main looper, and each does it with its own copy of the same loop. AsciiActivityTest keeps it in a private helper. CropAndZoomTest writes it out inline. If the way a render is driven ever changes, for example the idle time, someone has to remember to update both places. I want one shared way to run a render task's background work and then what the main thread owes after it, so every test that renders drives it the same way.

Right now AsciiActivityTest has a private render() method. It removes and runs the first entry of the test's `background` list until the list is empty, then calls Pictures.idle(300) to advance the main looper by 300 milliseconds. Some tests in the class call it right after start(...), and so does renderBlackAndWhite(). CropAndZoomTest repeats the same while loop and the same Pictures.idle(300) inline after windowFocusChanged(true) on an AsciiActivity controller. The code is duplicated across two test classes, and the 300 ms figure appears in both.

Pictures already describes itself as holding "the wait for what the main looper owes", and it already has idle(long). So I'll move the loop there as a public static render(List<Runnable> background) that drains the list and then calls idle(300). It takes the list as a parameter rather than owning one, because each test class builds its own `background` list and captures work into it. I'd rather not dig into how that capture is wired up in each class. Pictures needs a java.util.List import. The alternative the code suggests, keeping a private render() in each test class, is what led to the duplication in the first place. A shared base class for the tests would be heavier than one static method on a helper class that both already use.

The loop order matters and must stay exactly the same. It removes from index 0 and runs, so work runs first in, first out. A runnable that queues more background work while it runs gets drained too, because the loop checks isEmpty() again each time. The idle happens only after the list is empty, so main-thread posts that come from the background work are delivered afterwards. In AsciiActivityTest, every render() call becomes Pictures.render(background) and the private method goes away. That covers renderBlackAndWhite, the wait-dialog test, contrast/negative, multi-colour, abort, the no-picture case and the parameters-result case. In CropAndZoomTest, the inline loop becomes the same call.

I'm adding no new test, because this is a test-side refactor. The existing assertions are the check: the wait dialog stops showing after render, lines() have the expected content, the dialog bitmap's pixel colours, the abort failure message, and the dialog bitmap not being recycled in CropAndZoomTest. They should all pass unchanged. If any of them fails, the shared helper has drifted from the old behaviour.